The resume path that starts the consent update is hard to read. A field named initLatch actually holds the parameters passed to the consent request. That value and the consent manager are each copied into local aliases, and a local called formHelper holds the consent components. I want the code to say what these things are, with consent behaviour on resume unchanged, so the next person can follow it.

On each resume, BirthDayActivity creates a fresh E_2(18) and stores it in initLatch. It fetches the ConsentInfo from ConsentComponents, then copies both fields into locals (consentManager shadows the field, and params). It sets updateRequested under consentManager.lock, assigns params to consentManager.params, and runs a Ve task on the components' executor. Nothing in these lines waits on E_2 as a latch. It is the request parameters, so I rename the field to consentParameters and rename formHelper to components. I drop the aliases and use the fields directly instead of renaming the locals. Both fields are assigned a few lines earlier in the same method, on what is probably the main thread, so the references stay the same. Any other use of initLatch across the project still needs a look so it gets renamed too.

In the same spirit, adoload stops setting each AppOpenManager field by hand and just constructs one. That only holds if the constructor leaves loadTime at 0, ad null, and loading and showing false, so I want to check that. A test should confirm that after resume, updateRequested is true, consentManager.params is the same object as consentParameters, and one Ve task carrying that object reaches the executor.